DeepLinkAction no longer lines up with the activity and component APIs it depends on. The host activity's tab-selection and completable-binding methods have been renamed. The component that exposes the data layer is now reached through a different component type. Deep-link handling needs to compile and behave as before: download-track links open tab 3, other links open after the short delay, and saved items still go through the loading flow.

DeepLinkAction talks to the activity in three places. For download-track URIs it calls activity.selectTab(3, true) before reading the track ids. For other supported links it schedules DeepLinkHandlerAction through activity.bindCompletable, after a 1 ms delay on lym.auR(), and only when deepLinkType is non-null and matches() returns false. To get savedMusicRepository.loadingState it casts activity.getComponent() to AppComponent. The surrounding refactor renames the first two methods to selectMainTab and execute, and it moves dataComponent onto CoreComponent. So I update the call sites and the cast here rather than keep the old names alive as aliases. I leave the Rx chain, the delay, the scheduler, bindWithErrorHandler and PlaylistLoadAction as they are.

The riskiest part is the cast. If getComponent() ever returns something that is not a CoreComponent, this fails at runtime, not at compile time. I still need to confirm that every activity using this action supplies a CoreComponent. I should also check that execute subscribes and disposes the way bindCompletable did. A test should check three things: a download-tracks URI selects tab 3 and saves the items as plain tracks, a supported link with a known non-matching type opens after the delay, and the saved-music load still reports both success and failure.